The test platform helper reads the wallpaper renderer's internal state by field name. Those names still refer to scenePlayer, transition and layout, which no longer exist on the renderer. As a result, loading a layer or reading the wallpaper definition in tests fails. Tests should work against the renderer again.

Platform reaches into GlWallpaperRenderer through ReflectionHelpers.getField using string field names. load polls until layer(renderer) is non-null and the scene loader field is null. layer reads the current Layer, and definition reads the Wallpaper. The renderer's fields have been renamed: sceneLoader, layer and definition. The old strings "scenePlayer", "transition" and "layout" therefore no longer match anything, so the lookups are stale. I'll point each lookup at the new name. Reflection is the existing approach here, and adding accessors to the renderer just for tests would be a bigger change than this needs.

The loop in load matters most. If the loader name were still wrong, the lookup would probably throw or never return null, so load would never finish. Other field names on the renderer were also renamed, such as paused becoming resumed and camera becoming viewport. Other helpers or tests that read those by string still need a look. A test should check that load returns a non-null layer after a scene loads and that definition returns the parsed wallpaper.